Several dashboard actions look like they work but do nothing. Reading trouble codes fetches them from the car but never records them in the code history. Clearing codes resets the car, but the history still shows those codes as active. Starting logging only flips the on-screen indicator and records no data. Exporting a rally session as GPX produces no file. The Bluetooth status text is also not reachable from the view model for the new screens. Each of these should do what its name says, so that the history, logs and exports reflect what happened in the car.

Right now `MainViewModel` passes several actions through to `BluetoothManager` and then drops the result. `readDTCs` calls `readStoredDTCs()` and ignores the codes it returns. `clearDTCs` calls `clearDTCs()` and ignores whether the car accepted it. `startLogging` sets `_isLogging` and launches a coroutine with an empty body. The comment on `stopLogging` says it only flips the flag the UI observes. `exportSessionGPX` also launches an empty coroutine. The view model already exposes `connectionState` and `errorMessage`, but not the manager's `statusText`, which the new screen code probably wants to show.

The DTC fixes belong here because the view model holds the database and already has `logDTC`. For reading, I pass every code the manager returns through `logDTC`, so the history gets one entry per read code. For clearing, I act only if the car confirms success. The car clears every stored code at once, so I take the current snapshot of `activeDTCs` with `first()`, collapse it to distinct code strings, and mark each one cleared with a single timestamp through the DTC log DAO's `markCleared`. I still need to check that `markCleared` exists with that signature and only touches uncleared rows. If the clear fails, the history stays as it is, which is correct, because the codes are still in the car.

For logging, I use a loop in `viewModelScope` that calls the existing `logDataPoint` and then waits `LOGGING_INTERVAL_MS`, set to one second in a companion object. The loop keeps going while `_isLogging` is true. `stopLogging` then needs no job handle. Clearing the flag ends the loop after its current pause, and I update the comment on `stopLogging` to say so. The alternatives, keeping a `Job` or collecting a ticker flow, add state for no real gain. Ending the loop when the view model goes away is handled by the scope itself.

The GPX export needs a place to write. `initRallyManager` already receives a `Context` and is documented as a prerequisite, so I capture `context.filesDir` there as `exportDir` and keep no `Context` reference. The export returns early if there is no current session. It builds a GPX 1.1 document with one track and one segment, and adds a `trkpt` for each point from `getSessionDataPoints()` with latitude, longitude, elevation and time. Numbers are formatted with `Locale.US`, so a device using a comma decimal separator still produces valid XML. Timestamps are formatted in UTC with a trailing Z. The session name can contain `&` or `<`, so I escape both before it goes into the `name` element. The file is named after the session start time and written on `Dispatchers.IO`. Its absolute path is published through `exportedGpxPath`, so the UI can show or share it.

The other pieces to check are the screen code that reads `statusText` and `exportedGpxPath`, and the activity, which calls `initRallyManager` with the application context before any export can happen. The new imports are the coroutine `delay`, `withContext`, `Dispatchers` and `first`, plus the `java.io` and date-formatting classes.

A test should pin down the following. `readDTCs` writes one log entry per returned code. `clearDTCs` marks each distinct active code cleared only when the manager reports success, and leaves the history alone on failure. `startLogging` calls `logDataPoint` repeatedly at the interval, and the calls stop after `stopLogging`. The GPX output has `.` decimals, UTC times and an escaped name, and is written under the expected file name, with `exportedGpxPath` set to that path. A call with no current session writes nothing.